The screen classes are cluttered with casts and imports that serve no purpose. In the match substitution screen, every dialog or list handed to the UI stack is first cast to Window, and an element taken from the squad vector is cast to Integer only to be stored back. The imports of GameScreen and Window exist only to support this. The code should read cleanly and behave exactly as it does today.

In MatchSubstitutionScreen, each call to uiStack.register wraps its argument in a (Window) cast. That happens for noSubstitutionsWindow, squadList and squadWindow. The swap inside the squad vector also casts squad.elementAt(itemIndex) to Integer before passing it to setElementAt, which takes an Object, so that cast adds nothing. The file imports core.Window, and that import is only there for these casts. GameScreen also looks unused here. The other screens (transfer, news, weekly overview, loan, match, save and matchday) carry the same noise, and I am cleaning them the same way so the codebase stays consistent.

Dropping a Window cast is only valid if register accepts these objects without it. They are MenuPanel, dialog and GridSelector instances, so they are probably subclasses of Window. I still need to check register's parameter type, because otherwise compilation fails. I am keeping the (Integer) cast on tmp, since it is assigned to an Integer variable and needs it. I am also keeping the (GridSelector) cast on the ScreenFactory result, because that is a real downcast. After removing the imports, I must confirm nothing else in the file names GameScreen or Window. No behaviour changes, so there is nothing new for a test to cover. A check that the file still compiles, plus a substitution swap that still reorders squad entries and list items, should be enough.